Lists like the chapter list mix native ads in with content rows, but nothing fills an ad row. Its lyt_native_ads layout is inflated and left empty, so readers see a blank card and the ad never counts. Every adapter that mixes in ads needs one shared way to bind a native ad. It should show the headline, the body and the call-to-action, and hide whichever parts the ad does not supply.

Constant currently holds only shared state, the PDFModel list, plus an anchor comment where the native-ad helper belongs. SubCategoryAdapter, and probably TopicAdapter too, already sends NativeAd items to an AdViewHolder wrapping a NativeAdView from lyt_native_ads. They expect a static helper on Constant to fill it. I could write the binding inside each adapter, but that would duplicate it, so I am putting one static populateNativeAdView(NativeAd, NativeAdView) in Constant. That brings in the View, TextView and Button imports, the nativead classes and R.

The helper registers ad_headline, ad_body and ad_call_to_action with the NativeAdView so the SDK can track which asset is which. It sets the headline text without a null check, because the headline is the one asset I treat as always present. Body and call-to-action are optional. When either is null I set it to GONE, and otherwise back to VISIBLE before setting the text. The explicit VISIBLE matters because RecyclerView reuses holders, and a view hidden for one ad would otherwise stay hidden for the next. The helper calls setNativeAd last, after the views are registered and filled.

The layout must keep those three ids, and ad_call_to_action must really be a Button or the cast fails. A test should bind an ad with no body and then one that has a body to the same view, and check that visibility and text follow each ad.